In the gallery detail screen's grid view, pressing D-pad down on an item in the last row, other than the last file, lets focus move off the grid. This is disorienting on TV remotes. Down should stay put on every item of the last row, as it already does on the last file.

In the key handler, keyCode 20 (DPAD_DOWN) is consumed in two cases. One is when lastPosition is the last index of mFileList. The other, in grid mode (isListShown false), is when lastPosition equals size minus 5. With 23 files that covers index 22 and index 18. Indices 20 and 21 are also in the bottom row, but they fall through, so down escapes the grid there. The layout is probably five columns, and the first index of the last row is (size − 1) / 5 * 5 in integer arithmetic. The fix is to also consume the key when lastPosition is at or past that index in grid mode. This covers partial and full last rows without listing individual indices.

I am keeping the existing size − 5 check as it is, since I don't know why it is there. The list-mode behaviour stays the same. A test should cover 23 files in grid mode, where 18, 20, 21 and 22 consume the key and 15 and 19 do not. It should also cover 25 files, where 20 to 24 consume it.